Taking a photo for a payment form is unreliable. If the screen is recreated while the camera is open, the photo is lost. Cancelling the camera leaves an empty gallery entry behind. Network failures on submit clear the spinner but tell the user nothing. All three should behave sensibly.

In PayAdd3Activity, launchCamera stores the capture target in photoUri, and onCameraResult reads the image location from that field, not from the result Intent. That field lives only on the instance. If the activity is recreated while the camera runs, for example on rotation or process pressure, the field comes back null and the photo can't be found. The generated subclass PayAdd3Activity_ already handles the bundle in initFromBundle. So I'll restore photoUri there and save it in onSaveInstanceState, which means dropping private from the field. The sibling forms get the same treatment.

When the result isn't OK, the pre-inserted MediaStore row stays behind as an empty gallery item. I'll delete it through the ContentResolver in the else branch. In onException, I'll add showToastRes(R.string.network_exception_message) next to dismissProgress, and the form stays as entered. A test should recreate the form between launch and result and still see the photo attached.